PPTP settings do not round-trip cleanly. The request sends the connection type as the spinner's label text, but setValues restores the spinner by position. CloneMac goes out as "1"/"0" while IsIPDynamic goes out as "true"/"false". Both fields should be sent in the same form the rest of the code reads back, so that saved settings come back as the user left them.

Right now the PPTP getArgs puts ConnectionType as mConnectionType.getSelectedItem().toString(), which is the visible label. The comment already notes the mismatch: setValues restores the spinner by position. A label stored and then read back as a position can't select the right item. Switching to getSelectedItemPosition() makes the value the same kind setValues consumes. It also no longer depends on getSelectedItem() being non-null, since the position is just a number. CloneMac is encoded as "1"/"0" while its neighbour IsIPDynamic uses isChecked() as a string. I'll use String.valueOf(mCloneMac.isChecked()) so both booleans go out as "true"/"false". I'm not keeping the 1/0 and teaching the reader to accept it: the other protocol classes (L2TP, Russia, PPPoE, Dynamic) get the same treatment, so one convention spans them all.

I should check that setValues here actually parses the stored CloneMac as "true"/"false" and the connection type as an integer position. I should also check whether anything server-side still expects the label. A test should set a spinner position and the clone checkbox, call getArgs, feed the result back through setValues, and assert that the same position and checked state come back. The test should also assert the exact "true"/"false" strings.